Recorded playback durations in the video duration listener are skewed. The start and stop times are captured only when the launched coroutine actually runs, which can be well after the player reported the change. A delay on the dispatcher shifts both timestamps and can stretch or shrink the measured interval. Durations should reflect the moment the player's playing state actually changed.

Today onIsPlayingChanged launches a coroutine on coroutineScope for each transition. Inside it, Instant.now() is read under the mutex, either to set startTimestamp or, in endPlayback, to add the elapsed time to durationInMillis. That timestamp is therefore taken whenever the dispatcher gets around to the coroutine and the mutex is free, not when the player called the listener. A busy dispatcher or a waiting lock makes a stop land later than it really happened. That inflates the duration, and a delayed start shortens it. The fix is to read Instant.now() once, synchronously, at the top of onIsPlayingChanged and pass that value into the coroutine. The start branch stores it and the stop branch hands it to an endPlayback overload that takes the instant.

Other callers of the parameterless endPlayback probably still want "now", so I keep that version and have it delegate to the new overload. I also start the coroutines with CoroutineStart.UNDISPATCHED. The lock is then attempted in the caller's frame, so a start followed quickly by a stop is more likely to be applied in order. If the mutex is held, the coroutine still suspends, but its captured time stays correct. A repeated isPlaying=true still does not reset an open interval. A test should use a dispatcher that delays execution and check that the duration equals the gap between the listener calls.